Click handling across the app subscribes to view clicks by going through `ViewClickObservables` from the RxBinding view package. Most call sites spell it out with the full package path inline, which is noisy and inconsistent. Every screen and view holder that throttles clicks should go through RxBinding's standard public `RxView` entry point. Click behaviour must stay exactly as it is today.

Right now every throttled click chain calls `com.jakewharton.rxbinding.view.ViewClickObservables.clicks(...)` or `.longClicks(...)`. In most places the fully qualified name is written inline with no import. `DataBoundViewHolder` is the exception: it imports `ViewClickObservables` directly. Each chain then applies `throttleFirst`, usually 1 second and 2 seconds in `UpdateDialogFragment`, and subscribes with an `Action1`, a lambda or a method reference. I want every call site on `RxView.clicks`/`RxView.longClicks`, imported once per file. That means adding the import here in AboutActivity for `returnView` and `actionSubmit`, and the same in CrossTalk, Details, Sp, More, the update dialog and both view holders.

I'm swapping only the entry point, not the chains. The throttle durations, `TimeUnit.SECONDS` and subscribers stay as they are, so debouncing behaves the same. The one thing to confirm is that `RxView.clicks` still emits `Void` in the RxBinding version the project uses. The typed `Action1<Void>` subscribers and method references like `onBeginClick(Void)` depend on that, and the raw `Action1` casts in `BaseViewHolder` do too. A quick check is to tap a view twice inside a second and confirm only one handler call fires.